The compass widget's setup and drawing code is hard to read. Nearly every canvas call and the AddView call wrap their arguments in redundant casts to View, Bitmap, Rect, int or float, and the activity that creates the compass does the same for its integer size arguments. This noise hides the actual logic, which is the layering order of needle, dial and frame and how the panel is sized. I want these call sites to read like plain Java, with the rendering, layout and parsing behaviour unchanged and the project still compiling.

Today `_drawcompass` paints three bitmaps onto `_canvas`: the needle with `DrawBitmap`, then the dial with `DrawBitmapRotated` at `_degree`, then the frame. After that it calls `_panel.Invalidate()`. The initialize routine loads the three images and adds `_panel` to `_targetpanel`, parsing the string left and top with `Double.parseDouble` and truncating them to int. It then builds three identical rects from 0,0 to the dip-scaled width and height, initializes the canvas on the panel, and draws the same three layers with a rotation of zero. Every wrapper object passed in goes through `getObject()` with an explicit cast in front, and plain literals such as 0 are written as `(int) (0)` or `(float) (0)`.

None of those casts does any work that the compiler would not do itself. Assigning the literal 0 to an int field needs no cast. Passing an int `_degree` or the literal 0 where a float is expected is a widening conversion that Java applies implicitly. The object casts are only needed if `getObject()` returns a bare Object. The wrappers here are probably typed so that `PanelWrapper.getObject()` yields a View, the bitmap wrappers a Bitmap and the rect wrappers a Rect. I still need to check each of `_needleimage`, `_dialimage`, `_frameimage`, `_needlerect`, `_dialrect`, `_framerect` and `_panel` before dropping the casts. If any of them is declared with a raw or Object return type, removing its cast breaks compilation, and that cast has to stay.

Two casts are load-bearing and I keep them. The `(int) (Double.parseDouble(...))` on left and top is a narrowing conversion from double. It is what gives the documented truncation, so "12.7" becomes 12 and a non-numeric string still throws. The `(android.graphics.Rect)` cast on `Common.Null` types the source-rect argument as null. Without it the overload choice for `DrawBitmap` and `DrawBitmapRotated` could become ambiguous, or the call might not compile. I deliberately do not restructure anything else. The draw order stays needle, dial, frame, so the frame still ends up on top and only the dial rotates. The canvas initialization stays after `AddView`, and the rects stay identical.

The same cleanup applies at the call site in the activity that builds the paging scroll view. Its `addView` and `AddView` calls cast `_pnlpages.getObject()` and `_page.getObject()` to View. The `_compass._initialize` call passes `(int) (35)`, `(int) (35)`, `(int) (0)`, which are just the literals 35, 35 and 0. I tidy those together so both files follow one style, again assuming `PanelWrapper.getObject()` returns a View, which I confirm along with the compass fields.

Edge cases are mostly about semantics not drifting. The rotation must still be applied as the same float value of `_degree`. Integer-to-float is exact for any plausible degree, so that holds. `_heading`, `_left` and `_top` must remain zero. `DipToCurrent` still scales only width and height, not the parsed left and top. Nothing else about null handling or event names changes.

For verification, the first check is simply that the project compiles, since a wrongly assumed return type shows up there. Beyond that, a test should pin down three things. The compass panel is placed at the truncated left/top with dip-scaled size. The initial render shows the dial at zero rotation under the frame. A later `_drawcompass` call with a given degree rotates only the dial and invalidates the panel. Parsing "12.7" should still yield 12, and a non-numeric left should still throw.